The project-change page's setup object carries a stray "1" suffix, GenPagesProjectCenterProjectChangeProjectChangeCompanionSetup1, which breaks the naming the other generated page setups probably follow. Give it the plain name and make sure the page's companion still resolves its setup, so the page compiles and mounts as before.

Today the companion of GenPagesProjectCenterProjectChangeProjectChange sets its setup property to the internal object GenPagesProjectCenterProjectChangeProjectChangeCompanionSetup1. That object implements the function type from the page to Any. Its invoke throws if it runs outside a component setup, because there is no current instance then. The only problem is the name. The suffix is unclear, and it probably doesn't match how the other pages name their setup objects. The fix is a plain rename in two places: the object declaration, which lives in a file that moves as well, and this one reference in the companion. I won't add a typealias or keep the old name as a forwarder. That would leave two names for one thing.

The setup property's type stays the same, and so do styles, inheritAttrs and inject. The object's invoke body is untouched. I still need to search the project for any other use of the old name, since any leftover would fail to compile. A test should check that the page compiles, that its setup refers to the renamed object, and that mounting the page still runs that setup.